The menu list view holder styles its title through unclear helper classes in androidx.core.content.res (j_2.a, p.b) and reads an unused ThreadLocal. That makes the colour and font code hard to read and easy to break. The same styling should go through the standard AndroidX resource helpers, with the title looking and behaving exactly as it does now.

Today the MenuListViewHolder constructor looks up resources from the binding's context. It assigns androidx.core.content.res.p.a to a local ThreadLocal that nothing reads. It then colours the title with j_2.a(resources, R.color.menu_list_title_color, null) and loads nunito_sans_bold through p.b inside a try/catch that swallows any failure. What these helpers do is unclear from their names, but their argument shapes match ResourcesCompat.getColor and ResourcesCompat.getFont. So I'll import ResourcesCompat and call those directly, and drop the dead ThreadLocal local. I won't switch to ContextCompat, which some other classes already use, because getColor here takes a Resources plus a theme argument, and ResourcesCompat keeps that exact signature.

The text size of 18 in unit 1 (DIP) stays. So does the catch that keeps the default typeface if the font fails to load. The same replacement is happening in the payment, subscription, profile and authentication classes, and other callers of j_2, i_2 and p still need a look. A check should confirm the title still gets the menu_list_title_color colour, the bold font and size 18 DIP.